The "快速连接上次的电视" button on the TV cast page carries its own copy of the remembered-TV quick-connect flow. That copy launches a coroutine, asks the orchestrator whether the remembered endpoint is still usable, and either writes the fallback status or connects. The player screen needs the same quick-connect behaviour, and keeping two hand-written copies invites drift in the fallback message and the device naming. Both places should share one quick-connect path, and the user-visible behaviour should stay the same.

Today the click handler on the cast page calls `scope.launch` itself. Inside it, `orchestrator.canQuickConnectRemembered` runs with a `TvHealthReachableCheck` probe. A null result sets `castStatus.value` directly to the "无法快速连接上次的电视…" message. Otherwise it builds a `TvReceiverDevice(ep.host, ep.port, "句刻TV端")` and invokes `TvConnectAction` with the long argument list. The player-side connect code in another file now needs this same decision, so I want the shared part in one place.

I am moving the decision into a helper beside `triggerDeviceScan`, `quickConnectRememberedTv(scope, orchestrator, tvCastSession, castStatus, connect)`. The helper owns the coroutine launch, the reachability check, the fallback status through `setCastStatus`, and the construction of the device with the fixed "句刻TV端" name. It then hands the device to a `connect` callback. A callback fits because each caller connects differently: this page uses `TvConnectAction`, and the player uses its own `ConnectTvAction`, with different parameters. A shared connect routine would not fit both. On this screen the lambda now receives `dev` rather than building the device inline. The `kotlinx.coroutines.launch` import is no longer needed here, so I drop it.

The helper's `castStatusState` is a `MutableState<String>`, so this page's `castStatus` may need a type check. Since `launch` returns immediately, repeated taps can still start overlapping attempts, which is the same as before. A test should confirm two outcomes. A null endpoint leaves only the fallback message and never calls `connect`. A valid endpoint calls `connect` once with the expected host, port and name.